FocusChangeDispatcher names its parameters `z`, `obj` and `i`. Anyone reading or calling it has to guess what they mean, and a caller could easily swap the constructor arguments. The parameters should say what they are so the class reads clearly and is harder to misuse.

FocusChangeDispatcher stores a `type` and a `target`. Its `onFocusChange` reads both fields and dispatches on the type. The comment says type 0 handles a VerifyEditText, and the constructor doc warns that a mismatched target throws a ClassCastException. Even with those warnings, the constructor takes `(Object obj, int i)`, and the listener callback's boolean is just `z`. The constructor parameters' meaning is only recoverable from the field assignments. I'll rename these to `target`, `type` and `hasFocus`, matching the fields and the Android listener contract. Because the fields share the new names, the constructor assignments need `this.` qualification, which they already have.

This is purely a naming change: behaviour, argument order and signatures stay identical. Callers compile unchanged, and so does the `@Override` of `View.OnFocusChangeListener`. The same cleanup is happening elsewhere, such as the callback parameters in AccountViewModel. No new test is needed beyond confirming that existing focus handling still works with a type 0 target.